Two lines in PASRService run past the project's line-length limit. One is the Javadoc on isActiveModeEnabled, and the other is the registerReceiver call for the screen-off alarm. They should be brought within the limit without changing behavior, so style checks pass and the file reads consistently.

The long comment on isActiveModeEnabled says the screen-off alarm may take segments offline, and that the result is false when the property is unset. That fallback is already clear from the getBoolean default of false on "persist.vendor.pasr.activemode.enabled", so I can shorten the wording to "false when unset" and lose nothing. Wrapping it over two lines would be noisier for a one-line Javadoc.

The registerReceiver call for mAlarmReceiver, with its IntentFilter built from PASRAlarmReceiver.SCREEN_OFF_ALARM, is the other long line. I'll break it after the first argument and indent the continuation, which is the usual wrapping style. Extracting a local for the filter would also work, but it adds a name for no gain. Neither edit touches logic, so the receiver and the property lookup keep their current behavior. No new test is needed; the style check and the existing tests should simply still pass.